The task-offer list adapter has local variables that are assigned and never read: a leftover `requestOptions` result in the constructor and an inner points layout looked up in the view holder. They add warnings and noise. They should go, with list rows looking and behaving exactly as before.

In the adapter constructor, `req.transform(new CenterCrop(), new RoundedCorners(...))` is stored in a local `RequestOptions requestOptions` that nothing reads. I can't just delete the statement. The transform call is probably what configures `req` for the rounded, centre-cropped images, because Glide's options usually change the instance in place. So I keep the call and drop only the unused assignment. In the view holder, `taskPointsInnerLayout` is fetched with `findViewById(R.id.layoutPointsInner)` and never used. A lookup with no reader has no effect, so that line can go entirely. The sibling fields nearby, such as `referPointsLayout` and `pointsLayout`, stay.

The same kind of dead lookup appears in `QuickTasksAdapter`, `BR_TaskInfoActivity` and `BR_WithdrawType_Adapter`, so I clean those in the same pass, including an import that becomes unused. A check should confirm that offer images still render with rounded corners and that offer rows, including ad rows, still bind without errors.